On the TV screen, typing a channel number on the remote misbehaves. Digits are taken even while a live channel is open or an overlay is on screen, any number of them piles up, and nothing shows what has been typed. The routine meant to enforce those limits and show the typed digits only clears them after a short pause and never opens a channel. Number entry should show the digits as they are typed, accept up to five only when nothing is playing or layered on top, and 1.5 s after the last key open that position in the current list.

Today PantallaTv installs a handler in CifrasTv.tecla from a DisposableEffect keyed on Unit. The handler is an inline lambda: it appends the digit to a local string, cancels the previous job and launches a new one that waits 1500 ms, turns the string into a position, clears it and calls abrirCanal with the current ids, group and label, read through rememberUpdatedState delegates. It checks nothing before taking a digit and gives no feedback. Separately, pulsarDigitoPin already has the gating I want: it takes digits only with no live channel open, no overlay layers and fewer than five digits, and it calls app.avisar with the running string. But its delayed job waits 800 ms and only empties the buffer. Its three State<*> parameters are never read. So the screen uses the logic that opens channels, and the helper holds the logic that decides when digits count.

I want one path that does both, so the helper becomes the handler. Its 800 ms wait becomes 1500 ms. After the wait it parses the buffer into a position, resets the buffer, and opens the channel if the position is within the list. For the helper to know the list, group and label, its State parameters get real types: State<LongArray>, State<String>, State<String>. It then reads .value when the delay ends. Passing plain values would freeze what the first composition saw, and this effect never restarts. That is the whole reason the rememberUpdatedState holders exist.

On the screen side, the holders stop being `by` delegates and stay as State objects, so they can be passed directly. The local var buffer and job become Ref.ObjectRef holders, because the helper already takes its text and job that way and mutates element. The lambda then just forwards to pulsarDigitoPin. onDispose keeps clearing CifrasTv.tecla only if it still holds our handler, and it cancels espera.element instead of the old local job.

Edge cases: "12" opens index 11, and "0" gives position -1, which is out of range, so nothing opens. The old comment worried about strings too long for an Int. With at most five digits that cannot happen, though the toIntOrNull fallback to 0 stays harmless. The buffer resets before the range check, so a miss does not glue onto the next number. Each digit cancels the pending job, so the 1.5 s counts from the last key. When the gate rejects a digit, the helper returns whatever its other branch returns, probably false, so that key is left to other handling. That seems right while a channel plays. I also update the helper's comments, which still talk about an 800 ms wait.

A test should pin down several cases. Pressing 1 then 2 and waiting 1.5 s opens index 11 of the current list. A list swapped during the wait is the one used. A sixth digit is ignored. Digits are ignored while a live channel or overlay is open. "0" opens nothing and still clears the buffer. Disposing the screen mid-wait cancels the pending open.